When a priority's `priorityInfo` is null, the comparator in `PriorityComparators` fails while building its error message. It throws a NullPointerException instead of the intended IllegalArgumentException. The message should report the actual class of each priority, or null, so the misuse is still diagnosable.

The comparator casts `priority1.priorityInfo` and `priority2.priorityInfo` to `TaskPriority` with `as?`. When a cast fails, it throws an IllegalArgumentException whose message reports both classes. That message uses `!!` on both values. A null `priorityInfo` is exactly one of the inputs that makes the safe cast fail, so in that case the `!!` throws a NullPointerException before the intended exception is built. The same happens when one side is a valid `TaskPriority` and the other side is null, because the message dereferences both. The descriptive error is lost in exactly the case it is meant to explain.

I'll change the message to use `priorityInfo?.let { it::class }`. It gives the class when there is a value and "null" when there isn't. I prefer this over adding a separate explicit null check: it keeps one error path and one message format for both casts. A test should pass a null `priorityInfo` on either side and assert that an IllegalArgumentException is thrown with "null" in the message. A second test should pass a non-`TaskPriority` value and check that its class still appears in the message.